The activity classes still carry small bits of noise that static analysis can flag. There are redundant casts, such as casting a findViewById result to View. There are local variables that are assigned and then immediately returned. This makes reviews and lint reports noisier than they need to be. I want this cleaned up in RecentMentionsCompatActivity and the other activities, with no change in behaviour.

In RecentMentionsCompatActivity I have four spots to fix. The view holder casts the findViewById result to View for the seperator field, and that cast does nothing. The method that fills the JSON template builds postDataObj and then returns it straight away. The request helper stores the executed call in a Response local and returns it. buildURL puts a constant string into url only to return it. In each case I return the expression directly or drop the cast. The placeholder replacement chain and the order of the toJsonStringContent calls must stay exactly as they are, so the request body does not change. The header setup and client call also stay as they are. I leave the "seperator" spelling alone, because it matches the layout id R.id.seperator, and renaming it would be a separate change that touches XML.

The same patterns show up in other activities, and I fix them the same way. SignupAppCompActivity casts bottomBar to View. SelectPeopleOrGroupActivity copies everyoneOrme into a throwaway name variable. GlobalSearchActivity casts to Object before calling createSearchRequest. ChatBackgroundSelectionActivity keeps a temporary view holder. For the GlobalSearchActivity case I should check that createSearchRequest has no overloads, because removing the Object cast could then pick a different method. No new behaviour needs testing. The existing tests should still pass, and the request body produced for a mention search should stay byte-identical.